The expiry time on the user package list shows hours on a 12-hour clock with no AM/PM, so an afternoon expiry reads like a morning one. Package times should read on a 24-hour clock. Also, tapping a package's action button while its row is being removed or the list is reloading can pick up the wrong package or crash. Such a tap should do nothing.

In UserPackageAdapter, the click listener on btnActionPackage uses getPosition() to look up listUserPackageInfo, then posts an ActionPackageEvent on the default EventBus. getPosition() returns the layout position. While a row is being removed or the list reloaded, that position can be stale or meaningless, so the lookup may return a neighbouring package or throw. I'm switching to getAdapterPosition(), which returns RecyclerView.NO_POSITION during those transitions. On NO_POSITION I return without posting anything. I don't fall back to the layout position, because a wrong package reaching the subscriber is worse than a lost tap. The expiry date is formatted with DateFormat "hh". That gives a 12-hour hour, and the pattern has no AM/PM marker. Changing it to "HH" gives 24-hour time. The existing 1000L multiplication, which avoids int overflow, stays the same.

The same "hh" pattern is used in TransactionAdapter's tv_time, and the same stale-position problem exists in RequestByMeAdapter's reject callback. Both get matching fixes so every list behaves the same. Tests should cover an afternoon timestamp such as 15:04:05 and check that it renders as " 15:04:05". They should also cover taps whose answer arrives after the row has scrolled away, and check that exactly that row is removed. For packages, the check is that a tap while the row has no adapter position posts no event.